The emptiness checks on result data are called as c_2.x0 and c_2.y0. These names say nothing about what they test, so readers of the schedule repository, RxUtils and other callers cannot tell when an error or null is emitted. Give them a clear, self-describing emptiness check that keeps the current null-or-empty behavior.

In ScheduleRepoImpl's delete path, any status other than 400 reaches a test with c_2.x0 on result.getData(). If that test holds, the code raises RxException(0, "删除失败!"). If it does not, the list of ids is emitted. The comment beside it can only say "when c_2.x0 accepts them," so it explains nothing. RxUtils, ConfigRepository, the adapters, the contacts activity and TopicModPresenter all depend on the same x0/y0 calls, some through fully qualified inline references. I'll add one helper in androidx.core.app, CollectionHelper, with isEmpty overloads for Collection, Map and arrays, each treating null as empty. That keeps the null-or-empty semantics callers rely on, and overload resolution replaces the separate x0/y0 names. Renaming in place at each call site, rather than adding local wrappers, keeps a single definition.

Every caller has to switch, and the comments that quote c_2 need rewording. Remaining callers in files I haven't looked at yet still need a check. Tests should cover null and empty inputs for list and map, so that delete still errors on them and otherwise emits the data.